The course module no longer compiles cleanly under the stricter Kotlin rules. The section provider's download-status `when` is not exhaustive, and the Polyv pause and resume helpers do not accept the nullable video id that nodes carry. The module needs to build again with no change to download behaviour.

In `BaseSectionProvider` the click handling switches on the node's `DownloadStatus`. It resumes the Polyv download for `Stop` and `Error`, and it covers other states elsewhere in the same `when`, but it has no branch for every status. Under the newer compiler a `when` over this type probably has to be exhaustive. `pausePolyvDownload` and `resumePolyvDownload` take a non-null `String`, yet `node.polyvVid` is probably nullable, so those calls fail to compile. `PVDownloadManager.stop` and `start` are Java APIs that accept a platform type, so widening both parameters to `String?` passes the value through as it is.

I'll add an empty `else` branch so any unlisted status keeps doing nothing, which is today's behaviour. I'd rather do that than force-unwrap the vid with `!!`, because a missing vid would then crash on click. I still need to check how the manager handles a null vid. Related nullability fixes elsewhere, such as `toastCount(String?)` and the feedback body map, belong to the same build cleanup. A test should confirm that clicking a node whose status is neither stopped nor errored does nothing.